The discovery event handler still targets the old device model: the old BLE device and scan-result types, the old coarse device-type enum, and old field names. The rest of the connection code now reads one shared device model. Code that turns a device into a client parcel reads the status text, the NSD link state and the device kind from it. Until this handler writes into that same model, it does not line up with its readers and may not build. The handler should fill the shared model with the same values and keep its current behaviour.

Today this handler builds `BleDevice` objects from BLE scan events and from continuity events. It imports `ble.BleDevice`, `ble.ConnectionListener`, `events.BleScanResult` and `device.btCoarseType`. It reads `event.rssi` and `event.extraTag` and writes the tag into `bleDevice.decodedName`. It gates the NSD timer on `nsdLinkState.isLinked()`, and it seeds continuity identities with `DeviceRecord.DEFAULT`. Its readers have moved on. `DiscoveryMessenger.toParcelable` reads `d.statusText`, `d.nsdLinkState.isAvailable()`, `d.deviceKind.code` and `d.aware`. `ConnectionManager` reads `rawAddress`. The handler has to write the fields those callers read, or the status text is lost.

So the handler needs a few changes. I import `BleDevice` from `app.device` and `ConnectionListener` from `app.listener`. The scan result now comes from `scan`, where RSSI is `signal` and the decoded text is `serviceInfo`. The coarse type becomes `app.mde.device.DeviceKind`. The decoded text now goes into `statusText` on both paths. On the BLE path it comes from `serviceInfo`. On the continuity path it is the `DecodedText(ResponseType.CONTINUITY, labelName, false)` built from the label. The link check becomes `isAvailable()`. `DeviceRecord.DEFAULT` becomes `DeviceRecord.EMPTY`. The device model sets the defaults `statusText = DecodedText.EMPTY` and `nsdLinkState = DeviceLinkState.EMPTY`, so those names look consistent across the model.

Then there is the kind lookup. It appears three times. Each time it indexes `values()` with the signed `kindCode` byte inside a try/catch, and falls back to UNKNOWN. The new scan result has a `deviceKind()` helper that does the same bounds check without an exception. It would be tidier, but I keep the existing try/catch pattern and only swap the enum. That keeps this change a pure retargeting, and the helper can replace the three copies later. One thing I must check is that `DeviceKind` declares its constants in the same order as `btCoarseType`. The handler maps by ordinal, not by `code`, so a reordered enum would quietly misclassify MOBILE and TABLET. That affects the `mobileType` flag, the `mobileDevices` map and the de-duplication that reports removals as event kind 3.

`isAvailable()` versus `isLinked()` needs care too. The NSD timer starts only when NSD is enabled, the device is pairable (flag bit 16), and the link is not up. It also needs Aware settings enabled, or the device's `rawBytes` already in the device store. If `isAvailable()` means something looser or stricter than the old `isLinked()`, timers start at different moments. I'll read `DeviceLinkState` to confirm they match. `BleDevice.supportsRetry()` and the messenger already treat `isAvailable()` as "reachable over LAN", which suggests it is the right test.

Beyond this file, other users of the old packages and names still need a look: the old `decodedName`, `extraTag`, `rssi` on the event, `btCoarseType` and `DeviceRecord.DEFAULT`. The old classes can go once nothing imports them. `ContinuityDeviceEvent.deviceKind` must now be typed as `DeviceKind`, because the handler assigns it to a `DeviceKind` local before it builds the `DeviceDetail`.

Tests should cover the following. A negative `kindCode`, and one past the last constant, both leave the kind UNKNOWN and do not set `mobileType`. MOBILE and TABLET codes put the device into `mobileDevices`. A scan event's `signal` lands in `bleDevice.rssi` and its `serviceInfo` in `statusText`. A continuity device gets a CONTINUITY `statusText` with an empty string when the label is null, and a MY_DEVICE identity built on `DeviceRecord.EMPTY`. The NSD timer starts only when the link state is not available.